The heart-rate storage class in the heart-rate module is still written against the old health-data library: the old provider type, the old wwid observer, the old query types and the old device-info singleton. The app already creates a single HealthDataManager at startup and should pass it to this storage, the way it does for the other storage, but today it cannot. The storage needs to work on the current data stack so it can be initialised from the application. Separately, once a saved warning turns into a session, the user should get the "limit warning complete" notice, not the live, ongoing warning again.

Today this storage takes a HealthDataProvider in both its private constructor and in init. It builds its HeartRateRepository from getDatabase() and getRecordStore(), and it learns the wwid through a WwidObserver. getLatestHeartRateTime reads the wwid from WearInfo. getWarnings calls queryRange, and getWarningsSource returns a Query of DataTable.Row from queryAll(). HeartRateSample comes from lib.wear.heart.rate.model. The application, meanwhile, initialises HealthDataManager first and hands out its instance, so the old HealthDataProvider signature is what stands between this class and the application's startup path.

I want to port the class to the current types rather than put an adapter in front of HealthDataManager that pretends to be a provider. An adapter would keep the old vocabulary alive in one more place. The calls map almost one to one. HealthDataManager replaces HealthDataProvider throughout, including the local variable in getMotionRecords. getCacheStore replaces getRecordStore for the repository, and queryPoints replaces queryRange. WwidProvider replaces WwidObserver, keeping the same "wwid" and "heart" arguments and the same observe callback into setDeviceId. AccountInfo replaces WearInfo, and the limit defaults already read the profile through it. HeartRateSample moves to heartrate.model, next to HeartRateSession and RestingRange. In the application, the init call then goes to this class with HealthDataManager.getInstance(), and the startup comment should say it must run before both HealthCommonStorage classes get the instance.

getWarningsSource is the one real shape change. There is no queryAll-style Query of rows on the new database. What callers need is to learn when warnings change, so I return the database's changes() stream as an Observable of HealthDatabase.Change. Every caller of getWarningsSource has to move from running a query to subscribing, and I still need to look at each of them. Whether changes() emits only on writes or also on subscribe probably matters to a screen that expects an initial load, so callers that need current data should keep calling getWarnings themselves.

The notification at the end of saving a warning is wrong in intent. The code checks getWarningById(dp.rowId) and only continues when the saved warning converts to a session. It then calls showLimitWarning, but that builds the ongoing, non-auto-cancelling alert meant for a live breach. The right call is showLimitComplete with the same rowId, type and limit. That path builds the auto-cancelling notice with the upper- or lower-complete text and a one-day timeout. I also update the comment so it says "completion notice".

Two behaviours stay as they are, and I have to keep them. deviceId stays null until the first WwidProvider callback, so points saved before then still carry a null wwid; the constructor comment already says so. getLatestHeartRateTime deliberately reads the wwid from AccountInfo and not from that field, and the doc comment now names AccountInfo. The double-init guard in init, which throws a RuntimeException, does not change.

A test should pin down these points. init accepts the HealthDataManager instance, and a second init still throws. getWarnings returns only sessions whose warning points fall inside the day range, through queryPoints with a null wwid. getMotionRecords still produces resting ranges from Motion points. When a saved warning resolves to a session, showLimitComplete is called with its rowId, type and limit, and nothing is posted when getWarningById returns null. A subscriber to getWarningsSource is notified after a warning is written.